When adding or editing a race or small category in the race form, a picture upload that gets no answer from the server does not stop the save. The form still posts the race without the picture. The user may then see "服务器连接失败！" even though the race was actually saved, or see nothing wrong at all. A failed upload connection should stop the save before anything is posted and show "服务器连接失败！". The regression test should cover the race-add path with a picture.

In HdssAddCaseActivity's background work, each branch (add and edit, small and regular) uploads the picked image first. If the upload returns a result with a bad ret, the branch returns early with the server-error or "对接错误" text. If the upload connection gives back nothing, it only sets ret to "服务器连接失败！" and falls through. HttpHelper.post then still sends the main request. The race is saved without its picture, and the failure text only shows up if that post also returns null. That is why the comment above the post describes ret as possibly holding the upload-failure text.

The fix I want is to return "服务器连接失败！" right away in all four else branches, the same way the bad-ret case already returns. Keeping ret and checking it before the post would also work, but it keeps the odd shared state. Returning early matches the code next to it. Once no branch sets ret before the post, the comment there should only say a null result leaves ret as the empty string.

The test opens the form with is_add and is_small, a ChooseSmallCaseBean with id 5, cate and race ids. It picks a photo, fills the date, and then switches the stub server to a directory that probably has no upload answer. After submitting, it should see the toast, and nothing should have been sent to addCateRace. To do this, pickPhoto has to accept any Activity, not only HdssAddSmallTypeActivity. The other three branches change the same way and could get their own tests later.